Today, once a user follows a link from the web view to a page on another host, that page can still run the app's jhbrowser:// actions and reach its JavaScript interfaces. Only the app's own pages should be able to do that: those on the host of the first page opened or on the server address host.

Right now the web view client's shouldOverrideUrlLoading hands any special or OA URL to the local-class handling, whatever page issued it. The JavaScript interfaces from the dto, and anything passed to addJavascriptInterface, are attached regardless of the current page. Nothing records where the view started or where it is now, so it cannot tell the app's own page from a page on some other host. I will keep two fields. The first is the first non-special URL given to loadUrl. The second is the URL seen in each onPageStarted, which also catches link navigations that never go through loadUrl. A helper compares the hosts, and it should also accept the server address host. It probably belongs in WebViewManager and still needs a look there.

In shouldOverrideUrlLoading, a special or OA URL from a foreign page is consumed and nothing else happens. That branch must come before the existing isSpecialUrl branch. The dto interface loop and addJavascriptInterface get the same check. The test opens a page, starts a page on a different host, fires a jhbrowser://MobileActionToast URL, and checks that the latest toast does not have that text.